The singleton lambdas behind the device management screen are named `lambda-1`, `lambda-2` and `lambda-3`. A reader can't tell which is the section label, which is the info card and which is the preview. They should get descriptive names so the list content reads clearly and is easier to maintain.

ManageDevicesContent builds a lazy column with the add-device button, a "my devices" label item, one keyed DeviceCard per device, and a trailing info card. The label and the info card are passed as `item(content = ManageDevicesContentSingletons.`lambda-1`)` and `` `lambda-2` ``. Those backtick names say nothing, so the inline comment has to explain what each item is. Both are `@Composable LazyItemScope.() -> Unit` values, so they only fit inside an item block. A third, `` `lambda-3` ``, is a plain composable that renders a fixed two-device sample.

I'll rename them in the singletons object to myDevicesLabel, deviceInfoItem and preview, and update the two references in ManageDevicesContent. The types and bodies stay the same, so nothing changes at runtime. Inlining the lambdas at the call site would also work, but keeping the named shared instances is a smaller step. Other references to the old names, especially to `` `lambda-3` `` wherever the preview is used, still need a look so the build doesn't break. A compile check covers this. A test could confirm the label and info card still appear in order around the device rows.